On the order confirmation screen, each order row holds a nested list of its dishes. That inner list is clipped: only the first dish or so shows, and the rest are hidden. Each row should be tall enough to show every dish in the order, so staff can check the full order before confirming.

In getView of OrderConfirmMlistviewAdapter, both branches build a printList and set a new OrderDishes_DetailListViewAdapter on holder.lv. One branch handles the DishesOrderCan list and the other handles the CanDishesOrder list from list1. holder.lv is a ListView inside a row of the outer list. A ListView nested in another scrolling list does not measure all its children, so it probably sizes itself to about one item and cuts off the rest. I could swap the inner ListView for a plain LinearLayout that inflates dish rows, but that means changing the row layout and the detail adapter. It is less invasive to keep the ListView and, right after setAdapter, set its height explicitly from the sum of its measured children plus dividers.

I'm putting that in a shared helper in service.jujutec.jucanbao.util.Utility. Its name is setListViewHeightBasedOnChildren, and I call it in both branches. The helper needs to return early when the adapter is null. It also has to handle an empty list and recompute the height each time a row is recycled, because convertView is reused with a different printList. A check should confirm that an order with several dishes shows all of them, that a one-dish order has no extra space, and that scrolling back and forth resizes recycled rows correctly.